A catalog item keeps a separate "marked" flag next to "previewed". It is read from and written to the MARKED attribute, but it duplicates what "previewed" already records, so the two can disagree. The item should report its marked state from whether it has been previewed, and stop storing a separate MARKED value.

Right now the class $21 holds four booleans: hidden, marked, previewed and frames. The constructor sets marked from the MARKED attribute. The serializer writes it back with e.$0("MARKED", marked). The accessor $59 returns marked. So the marked state lives in its own field and persists on its own, separate from previewed. I think the two are meant to express one idea, and keeping them apart lets them drift. I'll drop the marked field, stop reading and writing MARKED, and have $59 return previewed. That leaves one source of truth instead of two fields kept in sync.

One edge case is existing catalogs that still carry MARKED. After this change the attribute is ignored, and a saved item no longer writes it. I also need to check how previewed is set and stored, because $59 now depends on it entirely. Other files probably read or set marked directly and will need updating. A test should load an item with MARKED="true" but not previewed and confirm that $59 returns false. It should also confirm that after previewed is set, $59 returns true and serialized output has no MARKED attribute.